The pickup card screens use a card model kept in the generic HTTP model package. It is filled field by field from the API's card records, and it labels the owner as a child even though teacher cards use it too. I want one attendance-domain card model built straight from the server data, so the code stays simple and correct for both card types.

Today `PickupCardPresenter` gets `UserCardListResponse`. For each `AttendanceCardInfo` in either the teacher or the child list, it builds a `PickupCardInfo` by hand. It copies the card number, the school fields, and `getUserId()` into `setChildId`. So the owner id is stored as "childId" even for teacher cards. Every new field on the server side also needs another manual copy. I am moving `PickupCardInfo` into the attendance domain package and naming the owner field `userId` to match the API. That lets the presenter turn the list with a fastjson round trip (`JSON.toJSONString` then `parseArray`) instead of a loop.

In `AttendanceCardActivity`, the delete confirmation must now pass `info.getUserId()` to `presenter.deletePickupCard`. The import changes too, and so do those in the view interface and the adapter. If `cards` is null, the round trip probably gives null instead of an empty list, so I need to check how `onCardsLoaded` handles that. A test should confirm that deleting a teacher card and a child card sends the right user id and card number.